The profile-picture tests only check that the Save button appears after a picture comes back from the gallery or the camera. They never check that the picture is actually shown in the profile image view, so a broken hand-off would still pass. The gallery path also prepares a real PNG stream for the picked Uri, which the screen may never read. I want both paths to prove that the image the user chose is what the profile picture view now displays. These tests should also sign in through the same shared helper the other account and dashboard tests use.

Today pickFromGallery taps Change Photo, chooses Open Gallery, checks that an ACTION_PICK intent went out, and returns a content Uri as the result. Before that, it compresses an 8×8 ARGB bitmap to PNG and registers the bytes as the Uri's input stream on the shadow content resolver. The camera test sends back an Intent whose "data" extra is a bitmap and then checks that txtSave is visible. Neither test ever looks at imgProfilePic. The work the user cares about, seeing the new picture, goes unchecked.

The registered stream is probably not what the activity reads. If the screen decodes the pick through MediaStore, Robolectric's shadow returns its own bitmap and never touches the registered stream. Its description begins with "Bitmap for " followed by the Uri. So the stream setup is dead weight, and it can make a reader think the decode path is being exercised. I will drop it, along with the ByteArray stream imports, and check the result through that description instead. Asserting with startsWith, not equality, leaves room for any suffix the shadow adds for decode options. I still need to confirm against the activity that it really loads the gallery picture through MediaStore. If it goes through the content resolver directly, this assertion is the wrong one.

To read what is on screen, I will add a small helper, shown. It takes imgProfilePic as an ImageView, casts its drawable to BitmapDrawable and returns the bitmap. If the view still holds a placeholder, a Glide drawable or nothing, the cast or null dereference fails the test loudly, which is what I want. For the camera path, I will assert the shown bitmap is the very object passed as the "data" extra, using assertSame. Comparing pixels would let a copy or a re-decode slip through, and identity says the activity put the returned bitmap straight into the view. Both new checks sit before the existing Save-visibility check, so the Save assertion still runs but now follows a proof that the picture changed.

The same pass moves sign-in to StubServerRule.signIn. OwnProfileTest and the dashboard tests are being switched to that same import. I will point this file's static import there and keep started and tap from AccountTestSupport. Whether AccountTestSupport.signIn is left in place or deleted is a separate decision. Any other callers of it still need checking.

Taken together, the tests should hold down three things. A gallery pick ends with imgProfilePic showing a bitmap that came from the picked Uri. A camera capture ends with it showing exactly the bitmap from the capture result. In both cases, Save becomes visible afterwards.